The birth-date sheet builder configures its calendar sheet through single-letter calls (l, k, g, i) that are unclear to read and do not match the sheets library's named API. Other sheet builders are moving to the named calls. The birth-date builder should too, so the sheet setup reads clearly and stays consistent. Behaviour should stay the same.

Today BirthDateSheetBuilder calls sheet.l(), sheet.k(title), sheet.g() and sheet.i(cancelText, BirthSheetCancelHandler). These sit next to readable calls like selectionMode, disableTimeline and onPositive. I read the letters as handle display, title, close button and negative button, because the sibling input and option builders are switching the same letters to displayHandle, title, displayCloseButton and onNegative. I'll use those names here in the same order. The SelectionMode.DATE and TimeLine.FUTURE configuration stays, as does the ProfileEditBirthPicker positive action.

For cancel, the other builders are replacing their per-sheet cancel objects with a shared EmptyCallback, so I'll do the same in place of BirthSheetCancelHandler. I still need to check that BirthSheetCancelHandler really does nothing, and whether it is used anywhere else before it can go. A test should confirm that confirm still passes the chosen date to ProfileEditBirthPicker, that future dates stay disabled, and that cancel just closes the sheet.